The program-filter read builder refers to the event type through the top-level name `SystemEvent$Type`. That name no longer fits now that the event types belong inside `SystemEvent` itself. The builder should refer to the types the same way as the other listeners, so it still compiles and still only reacts to newly added channel units.

Today `ProgramFilterReadTaskBuilder` imports `SystemEvent$Type` and checks `ADDED_CHANNEL_UNIT` against `evt.getType()`. Any other event returns `SystemEventResponse.OK` early. `SystemEvent` now declares `Type` as a nested enum, and its getter and constructors use `SystemEvent.Type`, so the separate `$` name no longer points at anything that exists. Why the code used a `$` form is unclear, but it cannot stay.

The smallest fix is to drop the import and write `SystemEvent.Type.ADDED_CHANNEL_UNIT`. `SystemEvent` is already imported, so nothing new is needed. I could import `SystemEvent.Type` directly and keep bare `Type` references. I prefer the qualified form because it matches `ProgramFilterReloadTaskBuilder` and the tasks, and a bare `Type` reads ambiguously. The early-return logic stays exactly as it is. A test should check that an `ADDED_CHANNEL_UNIT` event goes past the guard and that another type, such as `RELOAD_CHANNEL_UNIT`, returns `OK` straight away. Other users of the `$` names probably need the same treatment and should be checked.